The ids the app builds for thread names, request tags and download file names come from helpers whose names and behaviour differ from call site to call site. I want one process-wide id utility with a clear split between a running counter and a stable per-key id. Callers, including the network module's ajax and upload tags, should all use it, so ids behave predictably everywhere.

The network module tags each ajax and upload request as "ajax-" followed by IdGenerator.getId(this). Elsewhere, thread names use newId() and download tags use idOf(url). That makes three spellings for two ideas: a sequential counter and a deterministic id for a key. I am consolidating IdGenerator into two operations. nextId() is an atomic counter that returns 1, 2, 3 across threads. generate(key) returns the lower-case hex MD5 of String.valueOf(key), falling back to a hex hashCode if MD5 is unavailable. The request tag needs to be tied to the module instance, probably so that requests can be matched or cancelled by tag. So it belongs with the keyed form, not the counter.

Since the key is the module itself, the id depends on the module's toString(). I still need to check that this matches what getId(this) produced, and whether two calls from one module sharing a tag is what cancel-by-tag expects. Any remaining callers of the old names in files I haven't touched also need updating. A test should pin two things: generate is deterministic and file-name-safe, and nextId is strictly increasing under concurrent use.